The game-room view binding's field names don't say what the views do. `closeButton` is really the admin-only button, `micButton` and `cameraButton` expand and collapse the game-button menu, and `shareButton` only shows an image. Fields such as `seatRefreshView2`, `seatRefreshView4`, `bottomPanel2` and `iconView3` are really the coin readout, the score entry, the join control and the launch control. Code and tests that use these names are hard to read, and a mix-up is easy to miss. Each field should be named for its role, with the same view behind it.

Right now the binding class holds about thirty view fields. Many have generic or misleading names: `closeButton`, `micButton`, `cameraButton`, `shareButton`, `topBar`, `bottomBar`, `seatRefreshView1` through `seatRefreshView10`, `iconView1` through `iconView3`, and `bottomPanel1`/`bottomPanel2`. The base activity shows what they really are. `closeButton` is visible only when `App.getInstance().isAdmin` is true, and it opens `AdminDialog`. `micButton` is the "menu" toggle that shows `recyclerView2`, and `cameraButton` hides it again. `shareButton` only gets `R.drawable.T3` loaded into it. The room test tells the same story. `seatRefreshView2` is read as the coin count. Tapping `seatRefreshView4` opens `ScoreInputDialog`. `seatRefreshView5` holds the machine name, `bottomPanel2` joins a seat, `iconView3` is tapped to play, and `iconView1` leaves the seat.

The cause is simple. The names describe the widget type or a guessed position, not the job. Every caller has to recall which number means what, and the test needs comments like "// join" to be readable. The class comment already warns about the risk here. Many constructor parameters share a type, such as the `RefreshView`s and the `AppCompatImageView`s, so a swap still compiles and quietly binds the wrong view. Role names make such a swap far easier to catch in review.

I'll rename only. The field declarations, the constructor parameters and assignments, the locals in `bind`, and the final `new ActivityGameTtqBinding(...)` call all change together. The resource ids stay as they are: `R.id.t`, `R.id.M`, `R.id.b3` and the rest. The argument order and the null checks stay too. Each view is still found by the same id and lands in the same slot. One alternative would be to reorder the parameters or break them into groups. That would touch the very order the comment warns about and raise the risk of a real mis-binding, so I'm keeping the order. `seatRefreshView8` keeps its name for now, probably because its role isn't settled yet. `bottomPanel1`/`bottomPanel2` are declared in one statement. I'll keep that form as `otherPlayingView, joinButton` so the existing comment about binding them separately still holds.

Some names need care. `scoreButton` is a `RefreshView`, not an image view, even though tapping it is what starts score entry. `scoreView` is the separate readout that shows "30" after a win. `gameButton` and `serviceButton` are `LinearLayout`s. `baseScoreView` and `baseScoreView2` sit next to each other. I'll check they match `R.id.vn` and `R.id.wn` in the same order they had before.

Every reference outside this class has to follow. `TtqBaseActivity` sets up visibility and click listeners on nearly all of these. Its listener for `iconView2` becomes `backButton`. The room test reads and taps several of them. Other activities or presenters that call `getBinding()` probably use the old names too, and they still need a look. Since this is a Java field rename, the compiler will flag any reference I miss. The real danger is a rename that compiles but points at the wrong view, so I'll compare each old→new pair against its id line.

The room activity test should hold these pins. `coinView` starts at "1000" and drops to "990" after a tap on `joinButton`. `gameNameView` reads "3号机_3P". Tapping `scoreButton` opens `ScoreInputDialog`. Tapping `launchButton` three times and then `scoreButton` shows toast `R.string.a2`. `scoreView` reads "30" after the win. `disembarkButton` leads to `LoseDialog`. If any of these renames paired a name with the wrong id, these behavior checks would fail, even though the code still compiles.